A consent string that starts with '1' but is exactly one character too short crashes the parser instead of printing all UNSET, as the parser's own comment promises. Separately, the helper's `target` should be readable as a plain field from Java.

The parser reads the format written by `toString`. Position 0 holds the '1' marker, and one status character follows for each `ConsentType`, read from index 1 onward. A full string is therefore `ConsentType.values().size + 1` characters long. The current guard accepts any length `>= ConsentType.values().size`. A string of exactly that length passes the check. The loop then reads one index past the end on the last type, which probably throws, instead of falling back to the empty map. Tightening the check to strictly greater than the size matches the real layout and keeps the documented behaviour for short strings.

A test should pin three cases. A string of length exactly size starting with '1' gives all UNSET. A string of length size+1 parses every type. A string not starting with '1' still gives an empty map.

Making `target` a field with `@JvmField` probably serves Java callers, or code that looks the member up as a field rather than through a getter. It is a `val`, so exposing the field directly changes no behaviour. I still need to check which callers use the getter form before relying on it.